The dialog binders in `com.zennetra.ktv.common.dialog` cast every `finder.castView(...)` result by hand, for example to `TextView`, `WheelView` or `Button`. Each file therefore imports the concrete widget classes only to write those casts. The casts are redundant, they clutter the binders, and a field's type has to be restated whenever it changes.

`DateSelectDialog`'s binder, and the other dialog binders alongside it, should assign `castView` results straight to their fields with no manual casts and no widget imports used only for casting. Binding, type checking and click handling must behave exactly as they do now.

In `DateSelectDialog$$ViewBinder.bind`, each required view is looked up with `findRequiredView` and passed through `finder.castView`. The result is then cast to the field's widget type: `TextView` for `mTvTitle`, `WheelView` for the three wheels, `Button` for `mBtnConfirm`. Those casts are the only reason `Button`, `TextView` and the project's `WheelView` are imported. `castView` is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. I need to confirm that signature in `butterknife.internal.Finder` before relying on it.

If the return type is inferred, the compiler still inserts the conversion to the field's type. The runtime check that the view under `R.id.wv_year` really is a `WheelView` is then the same as with the explicit cast. `castView` keeps its own type check, which the comment in the `OpenTimeDialog` binder mentions as failing when `time_txt` is not a `LinearLayout`. So dropping the casts changes nothing at runtime. I'll also drop the now-unused imports, keeping `View`, `R`, and the butterknife types still in use.

Some things stay as they are. The `btn_confirm` view is still stored in `unbinder.confirmView` and still gets the `DebouncingOnClickListener`. Plain `View` fields such as `mLlTitle` in `TypeSelectDialog` take the result of `findRequiredView` directly and are left alone. The `(AdapterView<?>) view` cast before `setOnItemClickListener` must stay, because there `view` is the local `View` and not a typed field.

The same cleanup applies to the `TypeSelectDialog`, its `ViewHolder`, `LoadingDialog`, `LoadingDialog2` and `OpenTimeDialog` binders. The main check is that everything compiles. A binding test should inflate each dialog and assert that every field is non-null and of the expected widget type. It should also assert that the confirm click still reaches `onClick`, and that a layout with a wrongly typed view still fails during binding.